If the user has not yet agreed to location privacy, the scan-in screen crashes. It fails when it opens, and again when it is paused or resumed. The screen should still open and keep working without location, so scanning stays usable before consent is given.

In init, the location client is built inside a try block that catches the exception and only prints it. If the AMap SDK refuses to build the client because privacy consent has not been given, mAMapLocationClient stays null. The next statement still calls setLocationOption on it. Later, startGetLocation and stopGetLocation call isStarted on the same field. So a missing client surfaces as a NullPointerException on creation and on every pause/resume cycle.

I'll treat a null client as "location unavailable" and guard each use: skip setting the option, return early from startGetLocation, and add a null check in stopGetLocation. In stopGetLocation only the location call is guarded, so the hint-timer cancellation that follows still runs. The alternatives are to rethrow or to finish the activity, but either one would block scanning entirely, and the goal is for the screen to degrade gracefully. Other uses of mAMapLocationClient in the class probably need the same check, and I still need to look for them. A test should turn consent off, drive the activity through setup, pause and resume, check that it is not finishing, and restore consent afterwards.